The auth repositories do not match their interface right now. The SMS sign-in in the remote repository takes a non-null device ID, while the contract now allows none. The remote and mock repositories also build `AuthSession` and `SmsLoginResult` with field names that no longer exist. The module should compile again, with every implementation using the same signatures and field names.

`RemoteSmsAuthRepository.signInWithSms` still declares `deviceId: String`. That probably no longer overrides the interface method, which the other implementations are moving to `String?`. It also builds `AuthSession` with `expiresAtMillis` and `SmsLoginResult` with `guestLinkStatus`. The sibling repositories use `token`, `expiresAtEpochMs` and `isGuest` for the session, so those two names are the outliers. I'll make `deviceId` nullable and rename the arguments to `expiresAtEpochMs` and `guestLinkOutcome`.

For the null case, the guest path in `RemoteAuthRepository` calls `requireNotNull` before building its DTO. Here I pass `deviceId` directly to `SmsVerifyRequestDto`, which only works if that DTO's field accepts null. I still need to check that. The mock SMS and plain auth repositories need the same renames. A test should check that sign-in with a null device ID reaches the API. It should also check that `expiresAt` ending in Z is turned into `expiresAtEpochMs` and that `guestLinkOutcome` is passed through.